Each of the read-only 1xx–3xx status-code constants (CONTINUE through USE_PROXY) is built by handing over the record's read-only type together with a separately named status-default function from `$_init`. Nothing ties that function to the type, so a wrong pairing would compile and quietly give a constant the wrong status. The same building logic probably also exists for the 307–511 constants. The status of each constant should come from its own type's default, and both halves of the chain should build these records the same way. The class comment should also state the later ranges correctly.

In this class, initializers 79 to 98 each assign one status-code constant on `$_init` and then call the next initializer. Initializer 98 hands on to `http$2`'s initializer 99. Each of them calls a private `record(strand, readonlyType, status)`. That helper makes a `TypedescValueImpl` over the read-only type and calls `instantiate` with a single `MappingInitialValueEntry.KeyValueEntry`. The entry's key is `$_string_constants_0.$bString14`, and its value is the result of calling the `status` FPValue on the strand. So every call site passes two things that must agree: the type, such as `$type$_ballerina_0047http_00582_0058Continue___readonly_`, and the matching `$Continue_$rec$Continue$rec$status` field.

That pairing is the weak spot. The status a record gets depends on the caller choosing the right default function, not on the record type itself. The type already carries its field defaults, so I am passing the same fact twice, once implicitly and once by hand. The helper is also private to this class. The 307–511 records built in `http$2` probably use their own copy, and that copy needs a look before I change anything.

I will move the building into a single shared helper in the `functions` package. It takes only the strand and the read-only type, and it fills `status` from that type's default. Each initializer then becomes a one-argument call plus the hand-off to the next initializer. I considered keeping the private helper and just widening its visibility so `http$2` could reuse it. That would remove the duplication but keep the hand pairing of type and default, which is the actual risk. A neutral home in `functions` also avoids making `http$2` depend on `http$1` for something that is not part of the chain.

The edge cases sit in the shared helper. The type passed in is a read-only intersection, so the helper has to reach the underlying record type's defaults rather than the intersection's. A type that has no default for `status` should fail loudly rather than produce a record without that field. The default must still be evaluated on the strand passed in, as it is now. The chain order must not change: 79 through 98 keep their targets, and 98 still calls `http$2`'s 99.

Several follow-on changes come with this. This class stops using `Type`, `BMapInitialValueEntry`, `MapValue`, `MappingInitialValueEntry` and `$_string_constants_0`, so those imports go. `FPValue`, `TypedescValueImpl`, `Parameter` and the others stay, because initializers 0–6 still use them. Once `http$2` is switched over, the per-type status-default fields in `$_init` may have no readers left, and that needs checking before anything is removed. The class comment should say that each status now comes from its type's default. It currently gives `http$2`'s range as 99–138, so I need to confirm `http$2`'s last numbered initializer and state that range correctly; I expect it to read 99–139. Separately, the `init` class comment is being reworded to say that `getModule` returns the recorded module.

A test should run module initialization and then check every constant from CONTINUE to USE_PROXY, plus the 307–511 ones. For each, it should confirm that the status equals the expected code, that the value is read-only, and that its type is the exact read-only record type. It should also check that a type with no status default is rejected, not built empty.